The block list on BlockLiveData is exposed as `blackList_2`. That name suggests a second or parallel list, but no other list exists, and the suffix confuses every caller in the feeds, IM and tests. Give the property a plain name that says it is the one block list, and keep its behaviour as it is.

BlockLiveData holds one public list, `blackList_2`. It is set on a successful fetch, with a null body becoming an empty list. The LiveData reposts it on both success and failure. Many places read it directly: the feed fragments' filter() methods, SmallVideoDetailActivity, ZoneActivity, ConversationActivity and IMManager's group check. Tests also assign and read it. The `_2` suffix hints at a "second block list", and ConversationActivity's comment even describes it that way, although there is only one. So the name is misleading, not the behaviour.

I'll rename it to `blackList` and keep its type, mutability and null handling as they are. I'll update every reference in the app and the tests, and fix the comments that mention the old name or a "second" list. In ConversationActivity the local `black_2` also becomes `blackList`. IMManager already has a local called `blackList` that now gets its value from the property of the same name, which is fine because it is qualified through BlockLiveData. No logic changes, so the existing tests on block filtering should pass once they use the new name.